The Gson setup in API.getGson refers to the exclusion-strategy class and its direction enum through cryptic names like a_2 and a.a_2, so it is unclear what the code does. Readers and maintainers should be able to tell at a glance that fields are excluded by annotation, per direction.

Right now getGson builds a Gson with a serialization and a deserialization exclusion strategy. Each is an instance of kunong.android.library.b.a_2, created with a constant from an enum nested in kunong.android.library.b.a.a, either SERIALIZE or DESERIALIZE. The logic is fine. The names are the problem: a_2, a.a_2 and the package b say nothing, so nobody reading this can tell it is annotation-driven field exclusion.

The fix is to give the library classes descriptive names and update this call site to match. That means a gson package holding AnnotationExclusionStrategy, and a gson.annotation package holding the Exclude annotation with its nested Direction enum. I want getGson to behave exactly as before. Because the library classes are renamed, every other file that imports the old names probably needs the same update, including model fields that carry the annotation. A test should check that a field marked for SERIALIZE is left out of the JSON output but is still read back in when parsing.